When I switch pages from the bottom tab bar on the home screen, the title and the refresh button don't follow. The header keeps the previous page's title. The refresh button stays shown on the Report page. Pressing refresh can also reload whichever page was last picked from the side menu instead of the one on screen. Bottom-tab navigation should update the title and refresh visibility and point refresh at the current page, just as the side menu already does.

In HomeActivity, `status` is the page index the refresh button acts on, numbered like mTabs. Its comment says only the side-menu entries set it. The bottom-tab handlers in onClick (employee_layout, attendance_layout, report_layout, setup_layout) call vpContent.setCurrentItem, setViewFlag and initMenuBackColor, but none of them set `status`, tvTitle or mRightRefrush. So after a tab tap, `status`, tvTitle and mRightRefrush keep whatever the last side-menu choice left. That is the bug: refresh reloads a page that isn't visible, and the header is stale.

The fix is to have each tab case set `status` to its index (0 to 3), set tvTitle to the matching string (employee_title, attendance_title, report_title, setup_title), and set mRightRefrush's visibility. Report gets INVISIBLE, since its data reloads on every visit anyway. The others get VISIBLE. This probably matches what the side-menu handlers already do for the same pages, but I need to check that they agree on titles and visibility. I'm keeping it inline per case rather than driving it from a ViewPager page-change listener, because swipes may not be meant to change this state and the side menu sets it explicitly too. I'll also update the `status` comment so it says both the tabs and the side menu set it.

A test should tap Report and check the title reads "Report" and refresh is INVISIBLE. Then it should tap Setup and check "Setup" with refresh VISIBLE. Finally it should change a device parameter such as ALARM_REREC, press refresh, and confirm the setup page's minute field reloads the new value. That pins refresh to the page on screen.